On the single-dish remarks screen, a dish's previously saved remark sometimes does not show up in the text field. When the server returns an empty or missing preset remark list, or when the request fails, the field stays blank, so staff cannot see or edit what was already entered. The saved remark should always appear when the screen opens. Opening the screen more than once should also not stack duplicate "等叫" options in the grid. Updating the cart should not crash if the fragment is no longer attached to an activity.

Today the success callback of the preset-remarks request parses the response into an AllRemarkBean. If the bean is null, or its list is null or of size zero or less, the callback returns early. That early return also skips the code further down that reads cartDishesBean.getRemarks() and puts it into et_single_dishes_remarks. The error callback only prints the stack trace, hides the loading indicator and shows a toast, so it never restores the saved remark either. In both cases the saved text is lost from view, even though it has nothing to do with whether presets exist.

I will drop the early return and add the server list only when the bean and its list are non-null. The flow then continues into the old-remarks handling either way, and an empty list just leaves "等叫" alone in the grid. In the error callback I will apply the same non-empty check and set the saved remarks into the field. Separately, options is a field that gets "等叫" added during setup. If setup runs again on the same fragment instance, the entries pile up, so I will clear the list before adding the first option.

The cart update calls ((BaseActivity) getActivity()).getCartContent(). If the fragment has been detached, getActivity() returns null and this crashes, so I will guard that call with a null check. Tests should cover three cases: an empty list, a null list and a network error. Each should still show the stored remark. A repeated setup should leave exactly one "等叫" entry.